When a team message arrives for a team the app has no local record of, the sender never shows up in the contacts list. A contact loaded from the store also shows the wrong nickname. Unknown teams should get their local data pulled in, so contacts and the messages tab stay complete.

In the store's contact loading, the nickname is read from the "nickname" column and then overwritten straight away by "displayname". So userInfo.nickname never keeps the real nickname. I'll drop the overwrite so the nickname column wins. Whether displayname belongs in some other field still needs a look elsewhere.

In the team-message path, when the group isn't found locally, the code only starts a SyncTeamThread. Nothing tells the UI side to load local team data, so the contacts count never changes. I'll also broadcast a "com.obvovik.tt.REQUEST_LOCAL_TEAM_DATA" intent carrying sms.toUid. This mirrors the friend-side broadcast that ChatConnection gains for unknown senders. I'll keep the existing sync thread rather than replace it, so the server fetch still happens. A receiver for this action probably needs to exist or be wired up. A test should have bob write to a team with alice and check that alice's contact total reaches "1位联系人".